Messages created on this device in quick succession can end up with the same id. The id is just the current server time in milliseconds, so two messages made within the same millisecond collide. Each locally made message needs a distinct, increasing id, because the code looks messages up by id.

Right now newMsgId simply returns getServerTime(). Two sends in the same millisecond, such as a batch of forwarded messages or a rapid double tap, get identical ids. If the server time is corrected backwards, a new id can also fall at or below one already issued. Since findMsg and findMessage look messages up by talkId and msg_id, duplicates mean the wrong message may be found or overwritten.

I'll keep the time-based id, so ids still roughly mean "when it was made". I'll remember the last id handed out and return the server time only if it is larger, otherwise last plus one. That makes ids strictly increasing within the process. The function needs @Synchronized because sends may come from several threads, and the read-compare-write on the stored value has to be atomic. The stored value lives only in memory, so after a restart the ids fall back to plain server time. That is probably fine, since restarts take longer than a millisecond, though a large backwards clock correction across a restart is not covered.

A test should call newMsgId repeatedly with a fixed or backwards-moving server time and check that every result is strictly greater than the one before. It should also call it from several threads at once and check that all the returned ids are unique.